The bitmap loading task opens a network stream for the image URL and never closes it, whether the download succeeds or fails. Repeated icon loads can therefore leak connections and file handles. The stream should be released on every path, including when an exception occurs.

Right now doInBackground declares openStream inside the try, opens it from new URL(this.url), and copies the body into a ByteArrayOutputStream. The body is held in memory because it is decoded twice. Nothing ever calls close on openStream. Any exception is only printed by the catch, and then the code falls through to the launcher icon, so both the normal path and the error path leave the stream open. To close it in a finally block, the variable has to be visible outside the try. So I declare it as null before the try and assign it inside.

I could use try-with-resources instead, but that depends on the language level the Android build supports, and I would still have to check that. An explicit finally works everywhere and keeps the existing catch untouched. The null check covers the case where openStream() itself throws. Close errors get printed the same way as other errors, so a failed close does not change the result. A test should check that the stream is closed after a successful decode and also when reading throws.